In FileType, the HDFSFILE code is written as a raw literal, and a comment asks that it be kept in step with the shared FileSourceContants constant by hand. Tidy this so the code cannot drift from the constant, and drop the redundant string concatenation when building the file source list.

Today the FileType constants LOCALFILE, FTPFILE and LINUXFILE take their index from FileSourceContants. HDFSFILE alone hard-codes "00000101". Its comment admits the literal must match FILE_HDFSFILE, so any change to the constant would quietly leave the enum behind. Pointing HDFSFILE at FileSourceContants.FILE_HDFSFILE, like its siblings, removes that duplication and the reminder comment with it. This assumes the constant really holds the same text, which the comment claims; I should confirm that, or HDFS lookups by index would change.

Separately, getFileSourceList builds each CommonType with getIndex() + "". The index field is a String, so the concatenation yields the same text. Passing getIndex() directly keeps the output identical. DbType has the same pattern in its list builders and gets the same cleanup. A test should check that getFileSourceList returns the same names and indices as before, and that the HDFSFILE index equals FILE_HDFSFILE.